Study-screen problems around downloads, network changes, and screen rotation:

- **Download progress on the wrong rows.** While a period downloads and the user scrolls the period list, the progress bar can appear on rows of other periods.
- **Resume after switching to mobile data.** When wifi becomes mobile data mid-video and the user chooses to go on, playback should continue from where it stopped.
- **Losing the network after that.** If the network then drops completely, the prompt should offer the network settings.
- **Rotation.** After a course screen or the download centre is recreated, they lose track of their list pages. The period list and the downloading tab's edit mode then stop working.

**Playback after the switch to mobile data.** When the connectivity receiver sees wifi turn into mobile while a video plays, it sets `handleWay` to `HANDLE_WAY_NETOWRK_MOBILE_RESUME`, pauses `videoView` and shows the popup. It never records where playback was. Resuming therefore probably seeks to whatever `currentPosition` held from before, often the start. The fix is to store `videoView.getCurrentPosition()` into `currentPosition` just before pausing. The resume path already uses that field, so nothing else about resuming needs to change.

**The disconnect branch.** It sets `tips` to the not-connected string, pauses and shows the popup, but it leaves `handleWay` alone. If the mobile prompt came first, `handleWay` still says "mobile resume". The popup then probably labels and handles its left button as "go on" instead of "设置网络". Setting `handleWay` to `HANDLE_WAY_NETWORK_DISCONNECT` in that branch makes the popup match the tips. I'd rather fix it there than reset `handleWay` when the popup closes. The receiver is where the situation is known, and the popup code probably reads `handleWay` in more than one place; I still need to confirm that.

**Rotation.** Both pager adapters, `PeriodPlayTabPageAdatper` and `DownLoadCenterFragmentPageAdapter`, assign their fragment fields only inside `getItem`. When Android recreates the activity, the `FragmentManager` restores the fragments itself and `instantiateItem` finds them by tag. `getItem` is never called, so `periodListFragment` and `downloadPeriodFragment` stay null. The activities then act on nothing.

Two other ways to fix this were possible:
- Dropping saved state in `onCreate`. That throws away Android's restoration for everything, which is heavy-handed.
- Looking up fragments by the pager's generated tag. That depends on a private tag format.

Instead I'll override `instantiateItem` in each adapter, call `super`, and capture the returned object for the relevant position: 0 for the period list, 1 for the downloading tab. This covers both the fresh path and the restored path.

**Progress on other rows.** The period list's rows are recycled. A download that started from row 0 keeps reporting progress into a view that, after scrolling, belongs to another period. I still need to check exactly how the adapter ties progress to a row. Probably it holds the view, or matches by position instead of by period id. Whatever the mechanism, the row binding must decide visibility from the period it now shows, and updates must find the row by period id.

The awkward timing is the scroll happening before the first progress report. Course 201 has only three periods, so the test needs more. I'll push seven extra periods into the held server data so the list can scroll a full screen.

**What the tests pin down.**
- *Scroll test.* It clicks the first download icon and scrolls by the list height. It then runs the main looper one task at a time until period 2011 reaches 100, with a ten-second limit. After every task it asserts that no visible child has its `npb_download_progress` shown, which catches a stray bar at any moment, not just at the end.
- *Mobile-network test.* It seeks to 5000 ms, switches to mobile and confirms the pause. It taps `tv_left` and expects START at 5000. It then drops the network and expects PAUSE with "设置网络".
- *Rotation test.* It recreates `VideoPlayActivity` and expects three periods and the 201_1 video path. It recreates `DownloadCenterActivity`, opens the second tab and taps edit, expecting "完成" on the right.

For the seeking assertion I'll reach the inner `VideoView` of `MyVideoView` directly.